Several Robolectric UI tests (marking paper, missed question detail and create) each carry their own copy of the same boilerplate for faking the camera and the photo picker. Each copy pulls the started intent, writes a PNG to the cache where the app expects it, builds a FileProvider URI, and hands back RESULT_OK. The marking paper test also reaches into NavigationView to open a drawer item instead of going through the shared test helpers. The copies drift apart in image size and checks. Faking the camera or the picker should happen one way across all these tests.

Right now the marking paper test opens its list by finding the NavigationView in the activity and calling performIdentifierAction with R.id.nav_marking_paper_list. In the upload test, after granting the CAMERA permission and clicking btn_capture, it takes shadow.nextStartedActivityForResult.intent, reads MediaStore.EXTRA_OUTPUT as a Uri, and writes a PNG named after that URI's last path segment under cacheDir/camera. It then calls receiveResult with RESULT_OK and an empty Intent. The album path writes album.png, wraps it with FileProvider.getUriForFile using the org.pelsabex.tt.TTAppAndroid.fileprovider authority, and returns it as the result data. A private png(name) helper draws a 60x80 RGB BufferedImage through ImageIO.

The missed question detail test and the create test do the same work with their own private png helpers. Their sizes differ: 40x30 in the detail test and a caller-chosen size in the create test. The create test has an answer helper that also checks the intent action is ACTION_IMAGE_CAPTURE. The steps are identical, so the real cause is duplication. Any change to how the app names its camera output, or to the provider authority, has to be fixed in three places.

I'm moving this into the shared test helpers file, which already has launchApp, idleUntil, latestToast and a drawer helper, openDrawerItem. I'll add writePng(file, width, height), defaulting to 60x80 so the marking paper test keeps its current image. Activity.answerCamera reads the pending intent from shadowOf(this), checks that the action is ACTION_IMAGE_CAPTURE, writes the PNG at the output URI's path, delivers RESULT_OK, and returns the File. The create test needs that File to assert the shot is deleted after upload. Activity.answerPicker writes album.png, builds the FileProvider URI, and delivers it as the result data. I'm putting the action check inside answerCamera rather than leaving it to callers. That way every camera test gets it, and it fails fast if some other activity was started first.

I'm keeping waiting out of these helpers. The create test's old answer helper also waited for the crop screen. Each test already has its own crop-screen wait (cropAndUpload, useFullImage, or a new cropScreen function), so the helpers stay about the external activity only. answerPicker adds no check on the picker's action, because the picker intent may be a GET_CONTENT or a photo-picker action depending on the code path, and I don't want to guess.

In the marking paper file, the two answer calls replace the inline blocks, and openDrawerItem replaces the NavigationView call. That lets me drop the imports for Activity, Intent, Uri, MediaStore, FileProvider, NavigationView, BufferedImage, File and ImageIO. java.time.Duration is still used, so it stays and just moves into the sorted import order. The other two tests get the same treatment. The detail test keeps File and Uri for its remaining uses and imports writePng. The create test passes 300x200 to answerCamera, because its crop behavior depends on that size.

As for what the tests pin down: behavior shouldn't change. The marking paper flow still has to show the permission-denied toast, open the crop screen after the camera, upload page 1, then repeat through the picker for page 2. If answerCamera's action check fires there, the app started something other than the camera, and that's worth knowing. The create test must still see the camera file deleted after upload, which is now checked through the File returned from answerCamera.